On the marking detail screen, the score keypad and the toolbar should follow whatever task data they are handed, not only the shape they were first set up with. A keypad first built for a one-step question should show the step layout when it is later given several steps. The toolbar should cope with a task response that has no task info and no images: the page counter should read 第0/0张 and the teacher-score label should be hidden, with no crash. Reloads and edge-case tasks need this so that stale or broken toolbar and keypad state never shows.

The detail screen hands its task data to two fragments. ScoreInputFragment takes the sub-question steps through setSteps, and DetailToolbarFragment takes the TaskResponse through setTaskData. Today each one is most likely exercised only once, with data shaped like the task it first opened with. I suspect the keypad decides early whether layout_step is shown and does not look at it again when a longer step list arrives. I also suspect the toolbar reads taskInfo and the image count without checking for null or zero. I still need to read both fragments to see exactly where each one keeps the old shape, and fix it there.

The fix belongs in the fragments, not in DetailActivity. Each setter should rebuild everything that depends on its input, so the step layout's visibility follows the size of the new list. The toolbar should treat a missing taskInfo as "no teacher score", hide tv_teacher_score in that case, and render the page counter from zero images as 第0/0张. Guarding only in the activity would leave the fragments fragile whenever something else calls them.

The test should pin both cases directly. It opens a one-step task (40002, 1) and pulls the current taskResponse out by reflection. It copies the first sub-question twice to make three steps and calls setSteps on the fragment found by its TAG. After idling the main looper it checks that layout_step is VISIBLE. Then it calls setTaskData with an empty new TaskResponse and zeros for the indices, and asserts the 第0/0张 text and that tv_teacher_score is GONE. Reusing the same SubQuestion object three times is fine here, because the test only checks whether the layout is visible.